When a Word question bank is a table with all of a question's options in one cell, typed one paragraph per option, the import runs the options together into a single line. The question then reads badly, and the correct option cannot be marked on its own line in the answer detail. Paragraphs inside a table cell should come through as separate lines, the same way manual line breaks do. Such a table should then import with one option per line and the answer option marked.

DocxParser builds each cell's text by appending runs into curCell. At a paragraph's end it only adds the paragraph to the document-level paragraphs list when no table is open. Nothing marks the boundary inside a cell, so "A. KCl" and "B. NaCl" typed as two paragraphs end up glued together. The old table.docx fixture hid this because it had a separate column per option, and the test checked a six-column row with ColumnMap(0, 5, listOf(1, 2, 3, 4)).

The fix I want is a single newline on curCell at every paragraph end, which matches how <w:br/> already breaks a line. I'd rather do it at parse time than split option text later by guessing at "A." prefixes. Word already tells us where the lines end, and the downstream option handling can keep working on one multiline option column. The last paragraph in a cell leaves a trailing newline. The expected strings have none, so I probably rely on the cell text being trimmed when the cell closes; the "tc" handling talks about trimmed text, but I still need to check that it trims and does not just test. A cell holding one paragraph should come out the same as before once that trailing newline is dropped.

The fixture becomes a three-column table: question, options cell, answer. The test should pin down the parsed row with newline-joined options, and that guessColumns now gives ColumnMap(0, 2, listOf(1)) with a header. It should also check that buildFromRows keeps each question's options as the multiline string. Last, AnswerFormatter.detail should put the check mark on the "B. NaCl" line, since that shows the line split carries all the way to display.